In the trip schematic, arrival and set-off times are meant to show only the clock time when they fall on today, and to carry a day label otherwise. Right now the "is it today" check only compares the day of the month. A trip exactly one month out, or on the same date in another year, is treated as today and loses its day label. The user then sees a bare time for a trip that is weeks away and can easily misread it. Times should only be shown unlabelled when they really fall on today's calendar date.

Four places in SchematicAdapter decide whether to drop the day label. Two of them are in the transit and final-leg view holder bindings, where the test is followed by a break out of the switch. The other two handle the arrive-by and set-off texts further down, where an if/else falls through to TimePickerViewModel.formatDayLabel. Every one of them builds a Calendar for the trip time and another with Calendar.getInstance(), then compares only Calendar.DATE. That field is the day of the month in the default time zone, so March 5 and April 5 count as the same day. So do March 5 this year and March 5 next year. Those trips then show a bare time, which is wrong.

The fix is to compare a pair of fields that together name one calendar day. I'm using YEAR plus DAY_OF_YEAR. I could add YEAR and MONTH on top of the existing DATE check, but that makes three fields where two are enough. I could also pull the test into a shared helper, since it is repeated four times. The task only asks for the condition to be correct, though, and the surrounding code already repeats the Calendar setup inline, so I'm keeping each site self-contained. I'm changing the condition in all four places so the rows don't disagree with each other. The comments that describe the check as a day-of-month test need rewording to say calendar day, and the first one should name both fields.

Both Calendars come from getInstance(), so both use the default time zone and locale. Comparing their fields therefore gives the local calendar day, same as before. YEAR is fine for Gregorian dates in this range. Around New Year, December 31 and January 1 differ in both YEAR and DAY_OF_YEAR, so they are correctly treated as different days. Leap years cause no trouble, because DAY_OF_YEAR is only compared between dates that share the same YEAR. Times earlier today and later today still match and still show only the time. The branch bodies themselves stay the same: setTimeText with the same arguments on a match, and formatDayLabel otherwise.

A test should pin down that a time later today gets no label. It should also cover a time on the same day-of-month one month ahead, the same date one year ahead, and a time just across midnight; all three should go through the labelled path. Ideally it covers both arrivals and departures. Because the check reads the current time, the test probably needs a controllable clock or a fixed "now". Otherwise it can only build times relative to the real current instant, and that gets flaky near midnight.